The parameter names of ExpandableSection, CollapsibleSection and CounterRow, and of the restart lambdas that re-invoke them, do not match what the arguments do. The dropdown-style sections call their choices "groups" or "items" and their selected value "obj". The function that turns a value into display text is named like a click or show-more handler, and the selection callback is named "content". CounterRow's change callback is called onIncrement and its formatter onDecrement. This misleads anyone reading or calling these composables. The names should describe each argument's real role, with behaviour and argument order left exactly as they are.

Both section composables take a title, a list, an untyped value, two Function1 arguments, a modifier and an enabled flag. In CollapsibleSection the first function, named onShowMore, is paired with obj in three places: the semantics action ActionDispatcher2(29, onShowMore, obj), SelectedValueContent(1, onShowMore, obj), which renders the current value, and ExpandedContent. That makes it probably a function from an option to its label, not a show-more handler. obj is the currently selected option. The list feeds ExpandedContent together with the second function, named content, so the list is the set of options and content is probably the callback fired when the user picks one. ExpandableSection has the same shape and passes the same arguments into DropdownFieldContent, yet names them groups and onGroupSelected. Its function parameter named onGroupSelected is probably a labeler too, not a selection handler.

CounterRow has the same problem. onIncrement goes into CounterContent alongside value, step and range, so it is probably the single value-change callback. onDecrement is replaced on the default path by a remembered DispatchFunction2(22) and is also handed to CounterContent, which suggests it formats the number for display rather than decrementing it. Nothing about the current behaviour is wrong. The names simply lie, and the comments inherit the lie ("The onShowMore slot reads 2048…", "onClick captures onShowMore and obj").

I'm settling on options, selected, labeler and onSelect for both section functions, and onValueChange and format for CounterRow. I could give each section its own vocabulary, as groups/items did before, but they take identical arguments and build the same kind of picker, so one shared set of names makes them easier to compare. I'm also keeping the parameter order untouched. Reordering to something more idiomatic would silently break every positional caller. It would also shift the changed-flag bit slots (0x30 for the list, 0x180 for the selected value, 0xc00 for the labeler, 0x6000 for the select callback) and the masks compared against dirty.

Several edge cases need care. The getClass null checks must stay on the same three arguments. In CollapsibleSection, the 0x200 bit decides whether the selected value is compared with changed or changedInstance, and the invalidation of the remembered onClick reads the same slots. All of that stays as it is, with only the identifiers and the explanatory comments updated. Renaming showMoreChanged to labelerChanged keeps the comment honest. In CounterRow the default-path comment about step, enabled and the remembered DispatchFunction2 also needs to refer to format.

The restart lambdas must change with these functions. ExpandableLambda and CollapsibleLambda capture all eight constructor arguments as public final fields and pass them back in order. Their constructor parameters, fields and re-invocation calls get the same names. The ShowMoreLambda constructor that serves CounterRow forwards to its shared constructor with a discriminator of 1. Only the names of its onIncrement and onDecrement parameters change, and the forwarding order stays the same. I still need to check whether anything reads those public fields by their old names.

Since nothing should behave differently, a test should pin that down. Selecting an option from either section should invoke the select callback with that option. The collapsed row and its semantics should show the labeler's output for the selected value. A forced recomposition through the restart scope should reproduce the same arguments in the same order. For CounterRow, stepping within the range should reach the value-change callback, and omitting the formatter should fall back to the default one.